Text rendered with a single text style across more than one view misbehaves. Glyph data for one view can be freed while that view is still drawing, or can stay in memory after the view is gone. Glyph acquisition can also fail or corrupt user counts when the caller's output array is larger than the string. Glyph size lookups may also be unreliable when several threads render at once. Each view should keep its glyph cache for exactly as long as it uses it, and acquiring glyphs should affect only the characters actually requested.

A TextGlyphCache belongs to one TLspTextStyle. For each view it gets a TextStyleViewCache from the map stored under TextGlyphCache.class in that view's multi-key cache, and creates one if none exists. Right now it calls retain on that object only while the single `initialized` flag is false. So the first view that looks it up retains its cache, and every later view gets a cache that was never retained by this TextGlyphCache. releaseView is different: it calls release on whatever TextStyleViewCache it finds for the view, retained or not. The retain and release calls don't match per view. One view can drop the count for a cache it never retained, which frees atlases another user still needs. Also, the retain the first view took isn't tied to that view in any way.

My fix is to record which TextStyleViewCache instances this TextGlyphCache has retained, in a HashSet. Retain only when adding the instance to the set succeeds. In releaseView, release only when removing it from the set succeeds. That gives at most one retain and one release per view, and a releaseView for a view that was never looked up does nothing. I'm keeping a set of instances rather than a per-view flag map because the cache object is already per view, and it's what gets reference-counted. I'll still set `initialized` for now, since other code may read it. That needs a check.

Two smaller problems sit close by. The loop that increments user counts after acquiring glyphs runs to aGlyphPaintingInfosSFCT.length. The array is filled per character of aString, so if a caller passes a larger reused buffer, the loop touches stale or null entries past the string. The bound should be aString.length(). Also, glyphSizes is a plain HashMap even though there are sizeLock and sizeCreateLock. It is probably read somewhere without holding the lock, so I'll make it a ConcurrentHashMap, the same as other maps in this file.

Tests should cover several views sharing one style. Looking up glyphs repeatedly in view A and then in view B should retain each view's cache once. Releasing A must not free B's atlases. Releasing A twice must not release twice. Releasing a view that was never used should be a no-op. Another test should acquire glyphs with an output array longer than the string and check that only the first length entries have their user counts raised, with no exception.